After a syllable card is scored, the card can no longer be serialized. Anything that writes it out fails, such as putting it into an Intent or saving state. The card keeps the engine's raw JSON result, and that object does not serialize. A separate problem: the engine sometimes returns only an overall score with no per-character details. Such a result should still give the card its score and feedback text, with the letters shown in grey.

The syllable card bean, CustomSyllableDetailBean, implements Serializable. It keeps the engine's result in an org.json.JSONObject field named sdkJson, and JSONObject is not Serializable. An unscored card writes out fine. Once a card is scored, Java serialization throws. The vocabulary beans probably hold the same field and need the same look. I plan to mark sdkJson transient rather than store the result as a String. The JSON is only used to render the score, and copies that get serialized do not need it. A String would mean reparsing in every place that reads the field. The cost of transient is that a deserialized card comes back with sdkJson null. The adapter probably needs to treat null as "not scored yet" and not crash.

The second case is a result such as {result: {overall: 90}} that has no detail entries. The adapter probably reads the per-character details to colour the letters. It should still show the overall feedback, "非常棒！" for 90, and fall back to grey letters when there are no details. In the syllable test I will write cards.get(1) through an ObjectOutputStream right after it is scored. Then I will give card 1 a details-free result, call notifyItemChanged(1) and wait for tv_res to read "非常棒！". The vocabulary and work tests get matching checks.